Adding a domain under a name that is already in use should not go ahead. The command should stop with a manager error that carries the domain name. It should do so before it reports progress or touches anything, so an existing domain is never disturbed by the add.

Today `process()` in `AddDomainCommand` prints its progress message and builds a descriptor through `createDomainDescriptor()` without checking whether `domainName` is already registered. What happens to an existing domain of that name then depends on the store path further down. It is probably replaced or fails in an unclear way, and the user has already been told the add is under way. I want the rejection to come first.

I'll ask the manager for its current names with `getDomainNames()`. Since that returns an array, I'll wrap it with `Arrays.asList` to test membership. On a match I'll throw `ManagerException(domainName)`, which the command already declares it can throw, so callers handle it like any other manager failure. This check is an exact, case-sensitive string match, and I need to confirm that matches how the manager treats names. Check-then-add is not atomic, so a concurrent add could still slip through. A test should pin down that an existing name raises the exception before the progress line or any store call, and that a fresh name still goes through.